Several lookup methods in the resident/user database helper open a query cursor and never close it. These are the existence check by uid, the method that lists all users, and the method that fetches a single user. On a device where these run often, the leaked cursors hold database resources and can trigger leak warnings or exhaustion. Every query cursor should be released before the method returns, without changing what each method returns.

Each of these methods runs a rawQuery and returns without releasing the result. The uid existence check only reads getCount() and returns a boolean. The list method walks from moveToFirst until isAfterLast and returns the list, which is empty for an empty table. The single-user lookup loops over rows and returns early from inside the loop on a match, or falls through after the loop. Nothing closes the cursor in any of these paths, and the comments on the first two already admit it. Because nothing is closed, the fix is to close the cursor on every exit. The lookup has two returns, so I need a close before the early return and another after the loop.

I could wrap the bodies in try/finally, which would also cover exceptions from getColumnIndex. Instead I'll add explicit close calls next to each return, because that matches how the sibling helpers for messages and residents are being fixed. The stale "never closed" comments go. The empty-table case still returns an empty list. A test should run each method with a match, without a match, and on an empty table. It should check that results are unchanged and that no cursor-leak warning appears, which is most useful under StrictMode.